The native audio player fetches a track's extra XML straight from the URL stored on the track. Other network fetches in the app are being pointed at a local sync copy, and this one should follow the same routing. That way the app works consistently when content is served through the sync layer.

In GONativePlayer, the code takes track.getExtraURL() and builds a java.net.URL from it directly. It then opens an HttpURLConnection with caching disabled. Across the app, requests are being routed through GCSyncService.localUrl. That covers map downloads, HTML reads, Glide image loads, notification fetches, authentication and Spotify calls. This player is one of the spots still using the raw address, so its fetch skips whatever rewriting localUrl does.

The smallest consistent fix is to wrap the string in GCSyncService.localUrl before it goes to new URL, and to add the import. I keep the connection setup unchanged so the no-cache behaviour stays as it is. Some Spotify call sites switch to GCSyncService.getHttpClient, but that fits OkHttp, not HttpURLConnection, so localUrl is the right hook here. I still need to check how localUrl treats a null or empty extra URL, since today the existing try block handles a bad URL. A test should confirm that the opened URL equals localUrl(track.getExtraURL()).